When a session-timeout error payload has no "url" field, or a null one, the parsed timeout data ends up with a null URL. Any URL it already held as a default is lost. A missing URL should leave that existing URL in place, so redirect handling keeps a usable target.

In TTServiceErrorHelper, the parsing of the session-timeout data object reads "component" and "clearCookies". clearCookies falls back to true when it is absent. The code then passes JsonUtils.getAsPrimitiveString(dataObj.get("url")) straight to setUrl. When the key is missing, that helper probably returns null, so setUrl(null) overwrites whatever URL the sessionTimeOutData object was created with. clearCookies is handled with a missing value in mind, but url is not, so a payload that omits the URL produces an object with no redirect target.

I'll read the string into a local variable and call setUrl only when it is non-null. This keeps the object's existing URL and leaves the setter's contract alone. An empty string is still assigned as-is, since that is an explicit value. I still need to check what the initial URL on sessionTimeOutData actually is. Tests should cover three cases: a payload without "url", one with an explicit JSON null, and one with a real URL that should still overwrite the existing value.